Browsing a device's SD card recordings is broken in several ways. The screen binds to the online service by the service's class name alone, which newer Android versions probably reject, so nothing loads. Tapping a recording opens the record-video screen instead of the playback screen, and the terminal is handed over under a key the player may not read. Deleting a row leaves the list counter too high, so later paging and scrolling can go wrong. Recordings should list, play back and delete reliably on current Android.

Right now QuerySdCard binds OnlineService through the application context with an intent built from OnlineService.class.getName(). That is an implicit intent used as an action string. Since Android 5.0 such a bind is probably refused with an exception saying the service intent must be explicit. The same pattern appears in the config screens that talk to OnlineService, for both bindService and stopService, so all of them have to move to an explicit intent built from the context and the OnlineService class. Adding a package name would also silence the error. But every caller is in-process, so naming the class directly is the plain fix.

The replay path fills a Bundle for both the wan case (Terminal) and the lan case (TerminalLan) and then routes to RecordVideo. Playback belongs in Video, so the target class and the import change. The Serializable terminal is stored under a string key whose form looks odd, and it must be the key Video reads. I am switching both branches to "viewer@example.com". The wan and lan branches have to stay identical apart from the terminal type, and I still need to check the exact key that Video expects. The isReplay, NetType and filename extras stay as they are.

In the delete confirmation, adapter.list.remove(position) shrinks the shared list, but listCount keeps its old value. That probably throws off the onScroll paging logic. I will decrement listCount alongside the removal. fileNameList is still not adjusted, and that needs its own look. Tests should show that the service connects on a recent API level, that tapping a wan or lan file opens Video with the terminal readable under the agreed key, and that listCount equals the list size after a delete.